In the action wizard, a user can create a new action for a component whose platform does not support it. The wizard moves on as if nothing were wrong. Leaving the creation page should instead be blocked with an error message, so that unsupported actions never reach the working copy.

The page-leaving handler in OisuiActionWizard has an edit-mode branch that resets m_bEditMode. After it, page enablement is recomputed from the working copy. When the user is creating a new action rather than editing one, nothing checks whether m_oWrapperCopy can actually be added to m_oComponent. The wizard carries on, and the failure probably only shows up later, at finish. I want the check made here, at the point of leaving the create page, because that is where the user can still fix things.

In the non-edit case I will call m_oWrapperCopy.canBeAdded(m_oComponent). If it returns false, I show an OisuaAlerter with the S_ACTION_WIZ_PLATFORM_NOT_SUPPORTED and S_ERROR strings and then dispose of it. Next I cancel the event through the Cancelable cast and return focus to m_oCreatePanel. The cast follows the pattern this handler probably already relies on, but that still needs a look.

The S_ACTION_WIZ_PLATFORM_NOT_SUPPORTED resource key must exist. Tests should check that the page change is refused and the alert shown when canBeAdded is false. They should also check that navigation proceeds normally when it is true, or when in edit mode.